The account-to-phone linking input screen and both steps of the forgot-PIN flow (entering a new PIN, and the OTP check) cannot get their view models from the app's dependency injection. When one of these screens asks for its view model, nothing is there to build it, so the flow fails before the user can do anything. All three view models should be created through the usual injection path, with the repositories and application context they need and with the shared base repository set, like every other view model in the app.

Each view model here is built by the switch in the provider-id branch that covers ids 0 to 99. A case for an id calls the model's generated factory with the application context and the repositories it needs, then injects the base repository with `loginRepository(component.activityModule)`. The branch has cases such as 3, for `ApplyBankOtpViewModel`, and the one that builds `LocationViewModel`, but none for `AcctLinkPhoneInputViewModel`, `ForgetPinNewPinViewModel` or `ForgotPinOtpViewModel`. The imports, the `Provider` fields in `AppInjector`, the key set and the Hilt module lists also lack these three classes, so they cannot be requested at all.

I am adding a case for each model in this branch, using the same shape as its neighbours. `AcctLinkPhoneInputViewModel` gets id 1 and is built from `myAccountRepository`, `settingRepository`, the application, and `activityRetainedComponent.acctLinkPhoneProvider.get()`. I still need to check that the retained component has that provider. `ForgetPinNewPinViewModel` takes the application and `settingRepository`. `ForgotPinOtpViewModel` takes the application and `ActivityRetainedComponentImpl.loginRepository(activityRetainedComponent)`. All three then get the same base-repository injection as the other cases. I could construct them somewhere else, but keeping everything in this switch means one place decides how a view model is built.

In case 1 the arguments use both `component` and `viewModelComponent`. The local is copied from a final field, so both names point to the same `AppInjector`. I am leaving a short comment so no one reads it as two different repository sources. For the OTP model, the constructor gets its login repository through `activityRetainedComponent`, while the base injection uses `component.activityModule`. They are probably the same retained component. I want to confirm that, because the two login repositories should not differ.

The main risk is the ids. Each `SwitchingProvider` created in `AppInjector` has to carry exactly the id of its case. For `forgotPinOtpViewModelProvider` the constant works out to 0x2e, which is 46. For `forgetPinNewPinViewModelProvider` the id comes from an expression over a seed value and a mask. It should resolve to 44, and I need to verify that rather than assume it. Java rejects a duplicate case label at compile time, but a wrong id that matches another existing case compiles fine. It would then quietly build the wrong model and fail later with a cast error. The class names also mix the spellings "ForgetPin" and "ForgotPin", so searching for one spelling misses the other. I have to match each class exactly.

Around this switch, `AppInjector` needs the imports, the three provider fields and their setup in the constructor. The view-model key set in `ActivityComponentImpl` needs the three class names. The `BindsModule` list needs all three. The `KeyModule` list needs them too: I am adding `AcctLinkPhoneInputViewModel_HiltModules.KeyModule` now, and I still need to check that the two PIN key modules are there as well. If the key and the binding disagree, the factory will say the view model does not exist even though the switch can build it.

A test should ask each of the three new providers for an instance and check that it has the right type. That is what catches an id that points at the wrong case. It should also check that the base repository is set on each one. The key set should contain all three class names. For the OTP model, the test should confirm that it receives a login repository from the active retained component.